The file-type helper in the file-reading presenter names its input `paramString`, which says nothing about what it holds. Since the method takes a download URL, the parameter should say so, making the method easier to read and maintain without changing any behaviour.

`getFileType` takes a string, cuts off any query part at the first '?' (keeping the whole string when there is none), and returns the text after the last '.' only when that dot comes after the last '/'. Otherwise it returns an empty string, and it does the same for empty input. All of that logic works on a URL, but the parameter is called `paramString`, so a reader has to work out from the body what it expects. The name is unclear and tells nothing about its purpose.

I am only renaming the parameter to `url` and updating each use inside the method. The comparisons, the substring bounds and the `TextUtils.isEmpty` guard stay exactly as they are, and so does the method signature apart from the name. The parameter is local and the method is private, so no callers need changing. Existing behaviour is the thing to check: a URL with a query string, one without, and a path whose only dot sits in a directory segment should give the same results before and after.